HotRoomInviteDialog no longer compiles against the current dialog base classes. Its theme override, content-view signature and cache-provider casts no longer match what the base class and CacheProvider declare. It should build again and keep its behaviour: the same theme, the same content, and the current cache event completed on dismiss.

HotRoomInviteDialog extends HiltPopupFragment. It overrides getThemeResId to return R.style.wb and implements createContentView with a non-null ViewGroup container. In onDismiss it casts the parent fragment, falling back to the activity, to a raw CacheProvider and calls completeCurrent on its cache. The other dialogs are being moved the same way: the theme hook is now getTheme, the container parameter is nullable, and CacheProvider is generic. This dialog's overrides therefore no longer match, and a raw CacheProvider cast does not compile.

I am renaming the override to getTheme, making container a ViewGroup?, and casting to CacheProvider<*>. The star projection is enough because only completeCurrent is called and the type argument never matters. Making container nullable costs nothing, since the Compose view only uses inflater.context. The dismiss order stays the same: parent fragment first, then activity. The actionTaken close reporting is left untouched. A test should check that dismissing completes the current cache event through a parent-fragment provider and through an activity provider.